After a flock is renamed from its detail screen, or a member's role or info changes, the flock list still shows the stale data on return. The members screen should tell the flock list that it needs refreshing, so the list reflects the new name straight away.

FlockMemberActivity already collects a change flag from both of its children. From the member card (request code 2222) it reads isUpdateFlockMemberList. From the detail screen it reads updateFlockInfo. It then forwards the value in its own RESULT_OK intent, but under the key isManagerSuccess. The flock list probably listens for isUpdateFlockList. The detail-screen branch also sits inside an else, and I haven't traced what the other branch forwards. So the value arrives under a key nobody reads, and the list never refreshes. It only looked fine while the members screen shared the same flock object with the list. Once the intent is parcelled, the members screen holds its own copy and the rename doesn't reach the list's data.

I'll rename the key in both putExtra calls and in the comment, rather than teaching the list to read isManagerSuccess. That name reads like a manager-assignment outcome, not "the list changed". I still need to confirm FlockListActivity actually reads isUpdateFlockList, and that nothing else depends on isManagerSuccess coming from this screen. The test should parcel the starting intent, rename the flock in detail, return through members, and assert that the first list row shows the new name.